Schema validation keeps the service schema id in a static field shared by all validator instances. When two schemas are validated at the same time, help text checks can report the wrong service name. Each validation run should use only its own schema's id.

Right now `validate` builds a fresh `WebServiceSchemaValidator` for each call. It then writes the schema's `IwsServiceSchema_Id` into a static `id` field before calling `visit`. The comment on that field says both help text checks read the service name from it for every node. Because the field is static, every run shares the same slot. If a second `validate` call starts while a first walk is still going, the first walk's later nodes are checked against the second schema's service name. A nested or re-entrant validation would clobber it the same way.

The cleanest fix is to make `id` an instance field and set `newMe.id` right after constructing `newMe`. Each walk then carries its own id with no locking, which matches the fact that `elementStack` is already per instance. Synchronizing `validate` would also work, but it would serialize unrelated validations for no benefit. I still need to check that no static method or other code reads `id` statically, because those reads would stop compiling. A good test runs two validations of schemas with different service names at the same time and asserts that each reports errors against its own name.